Playback job tests lack coverage for two user-visible behaviours. The first is moving between shows with the previous and next buttons and media keys, following the guide. This includes an archive show that plays to its end and moves on to the next one, and "next" on the current show that goes from its start to live. The second is what happens when a stream cannot be reached: the "Проблем с мрежата. Повторно свързване..." toast should appear, and the retry timer should start the channel again once the server is back. Both flows need tests so regressions get caught.

The playback test class already drives MainActivity through Robolectric and exercises controls such as the speed button. It has helpers like openMain, press, button, text, uriWaited, runUntil, playingUri, ready, timeBar and latestToast. No test yet walks show-to-show navigation or the network-failure recovery path, and both flows have several steps where things can go wrong.

For navigation, I set prefs.sliderMoveAmountMs to six hours. A single DPAD_RIGHT on the time bar should then jump far enough past the end of an archive show that the player reaches its end as the clock moves. I record the live show's start time first. Pressing MEDIA_PREVIOUS should land on an archive URI, and the new show's top_end_time should equal that live start. Clicking exo_prev should reach a different archive whose end matches the previous show's start. Those checks pin down that previous really follows the guide backwards rather than picking an arbitrary programme. After seeking to the end, playback should move on to show a, with a's start time shown. Next, exo_next_show from there should reach the current show from its start, an "/arch/101/cur/" URI. Pressing it once more should go live on "/live/101/index.m3u8".

The failure test is trickier. The server has to answer get_url and then disappear before the player fetches the stream. Stopping it earlier would test a different error path. So after CHANNEL_UP I pump the main looper by hand until AppGlobals.slink points at channel 102's live URL, with a time bound so it cannot hang. Only then do I call BackendStub.stop(). That needs the stub imported from stubs.backend. I then wait for the exact reconnect toast and a non-null playerError.

Restarting the stub belongs in a finally block. If the assertions fail, a stopped backend would otherwise break every later test in the run. After the restart, the retry timer should bring the player back to STATE_READY with no error, still on 102's live URL. That last check confirms the retry restarts the same channel, not some default one.

Timing bounds matter here. runUntil gets generous counts, 40 or 60, because the retry timer and the end-of-stream transition depend on the simulated clock advancing. The manual loop sleeps briefly when the looper is idle so that the background network threads get to run.